In the WeChat login tests, every WeChat answer currently arrives by creating a fresh entry activity. The path where WeChat delivers a second answer as a new intent to an entry activity that is still running goes untested. The test helper should be able to deliver an answer either way, so login handling through onNewIntent gets covered too.

Today `wechatSends` in the test base packs a `BaseResp` or `BaseReq` into a Bundle. It builds a new `BaseWXEntryActivity` through Robolectric with that intent, creates it, idles the main looper and returns the activity. On a device, WeChat can also re-deliver to an entry activity that already exists, and that path goes through `onNewIntent`, which no test reaches. I want an optional `running` parameter that defaults to null, so existing callers don't change. When it is given, I build the same intent and hand it to the existing activity through the instrumentation's `callActivityOnNewIntent`. That goes through the framework's lifecycle dispatch instead of calling `onNewIntent` directly. Otherwise I build a new activity as before. Either way the helper idles and returns the activity it used, so a caller can chain answers.

In the login test, the loop over -2 and -4 becomes two explicit steps. The first answer, -2, creates the entry activity. The second, -4, goes to that same activity as a new intent. This should pin down that a cancel or denial arriving through `onNewIntent` still reaches the login strategy. The assertions after it, on results and handler calls, probably need a look to confirm they expect the same outcome as before.